The recording screen loads its topic list through a request class with an unclear name, kept in a batch package, while the video topic screen loads what is probably the same list through a different class. Both should go through one clearly named request that lives with the other topic requests, so there is one place to change it. The filter-config array in MainActivity is also getting a clearer name. The recording screen must follow that rename so it still builds and still cycles filters exactly as before when the user swipes.

Today RecordActivity builds a map with "page", "last_update" and "bTop" and hands it to BatchFetchC along with a ResponseCallback that handles errors and results. The name says nothing about topics, and VideoTopicFragment sends a map with "bTop" in it through VideoTopicListRequest. That makes two entry points for what is probably the same topic list. The fragment is being moved to a single topic-list request under request.topic, and I want the recording screen to use the same one. That way the endpoint and the parameter handling live in one class. The map keys and the callback body stay as they are. Only the class that gets constructed changes.

The second part is the filter array. RecordActivity reads MainActivity.beautifyFilters in seven places. When the camera view reports it is ready, it applies the entry at filterIndex, which starts at 0. On ACTION_UP, a leftward move of more than 30 in x advances filterIndex, or wraps it to 0 when it is already at length - 1. A rightward move goes back, or wraps to length - 1 when it is at 0. The array in MainActivity is getting a name that says it holds filter configs. Every one of these references, and the length checks, has to move to the new name or the file will not compile. I am only renaming references, so the bounds, the wrap-around and the 30 threshold all stay exactly as they are.

One constraint is worth keeping visible. showEffectTitle(filterIndex) runs on every ACTION_UP, even for a tap, and it indexes effectNames. That array has 7 entries built in onCreate-time setup from string resources. The comments there say the filter array must not be longer than effectNames and must be in the same order. Those comments name the old field, so I am updating them to the new name rather than leaving a stale reference. The constraint itself is unchanged. Whether the renamed array still has at most 7 entries in MainActivity needs a look when I touch that file.

Outside this file, MainActivity needs the field rename and VideoTopicFragment switches to the shared request. I also have to check whether anything else still constructs BatchFetchC or VideoTopicListRequest before either can be deleted. I should also confirm that the shared request hits the endpoint the recording screen used before, and that it uses the same HTTP method. If BatchFetchC pointed somewhere different, swapping it would silently change what the screen loads. That comparison has to happen before I commit to the swap.

For tests, I would pin down three things. First, the recording screen's topic fetch sends "page", "last_update" and "bTop" to the same URL with the same method as before. Second, swiping left from the last filter wraps to index 0, and swiping right from 0 wraps to the last index, with the right config applied each time. Third, the filter array is never longer than effectNames, so showEffectTitle cannot run past the end of it.